JpegImage still uses the old names from the base image API, and that API is being renamed. The date override is still called getDateTime, and the source image is read through getSourceImage. Until these match the renamed base members, JpegImage no longer overrides or compiles against its base class. It needs to follow the new names so that EXIF date lookup and metadata copying keep working as before.

Today JpegImage overrides getDateTime(ignoreExif). When EXIF is ignored or missing, or its DateTime string is empty, it defers to super; otherwise it parses the EXIF date string. The base class now exposes this lookup as getModifyDateTime. PngImage is being moved to that name as well, so I rename the JpegImage override and its super call and keep the body as it is. Renaming the method is better than adding a getDateTime shim that forwards to the new one: with @Override in place, a stale name fails to compile instead of quietly leaving the base implementation in effect.

The same applies to BaseImage.getSourceImage, which is now getImage. initFromImage reads width and height through it. initFromDataLoader uses it to null-check and cast to JpegImage, and then copies the EXIF data and comment. Only the accessor name changes; the null check and the tryCast fallback stay the same. Any other callers of getDateTime or getSourceImage elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things. A JPEG with EXIF DateTime returns the parsed value from getModifyDateTime(false). With ignoreExif true, or with an empty EXIF date, it falls back to the base result. Building a JpegImage from a source JpegImage carries over its EXIF data and comment.